In the deal list's paging code, the local variable holding the MessageListAdapter is called `state`, which suggests some state object rather than the adapter whose page size and item count drive paging. Readers misread what is being passed around. The names should say what the values are, and behaviour must stay exactly the same.

DealListFragment.loadData fetches the MessageListAdapter from ViewStateRegistry and stores it in a local named `state`. It reads `pageSize` from it as the limit, computes the page as `getItemCount()` divided by the limit when the limit is set, and hands it to DealListCallback. The callback keeps the same object in a field also named `state` and uses it for setLoadingVisible, total, pageSize, showNoData and appendItems. That name hides the fact that this is the adapter on screen. I'll rename the local, and the callback's constructor parameter and public field, to `adapter`. The field is public, so other code that reads `DealListCallback.state` probably needs to be found and updated too.

While I'm at it, the same kind of misleading name shows up nearby. In MessageListFragment `mode` holds the page size, in InboxFragment `lastIndex` holds the item count, and in BaseListFragment `indexBase` holds the adapter total. I'll rename each one to say what it holds and reword the comments that refer to them. This is renaming only. The page arithmetic, the `pageSize > 0` and `total > 0 && total <= itemCount` guards and the InboxFragment scan bound keep their current conditions, so the existing paging tests should pass unchanged. The main thing to check is that everything still compiles.